The search request for the "find all" listing puts the user's search text into the query string as-is. When the text contains spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese, the request breaks or returns the wrong results. Searches should work for any text the user types.

Right now getUrl in GetFindAllRequest builds the URL by plain string concatenation. Both branches, with and without a positive userId, append the raw text value after "&text=". A search like "a&b" therefore splits into two parameters. A "#" cuts off the rest of the query, so type and userId are lost. Spaces and multibyte characters give a malformed URL that the HTTP layer may reject or mangle. The other parameters are numbers or probably fixed values, so only text needs escaping.

The class already depends on Android, so I'll wrap text with android.net.Uri.encode in both branches. That is the smallest fix and encodes to UTF-8. Rebuilding the whole URL with Uri.Builder would also work but changes more code than needed. URLEncoder would turn spaces into "+" and adds a checked exception. I still need to look at how a null text behaves, because Uri.encode returns null for a null argument, which would put the literal "null" in the URL just as it does today. A test should check that a value such as "钢琴 a&b#c" comes back intact as a single text parameter.